ProtoSettingsMessage is built on a private set of base types (ProtoMessage, MessageParser, ProtoList, ProtoBuilder and others) instead of the standard protobuf-lite runtime. Because of this it cannot be parsed, built or serialized with the normal protobuf library, and it cannot be used alongside other generated messages. Its timestamp field also has no real type. It should become an ordinary protobuf-lite message that the standard runtime can register, parse and build, with its timestamp typed as a protobuf Timestamp. Its sibling message classes need the same treatment so they keep working together.

Today ProtoSettingsMessage extends ProtoMessage and implements MessageLiteSchemaAccess. It holds its repeated entries in a ProtoList that starts as DefaultValues2.EMPTY and its single message field as a MessageField. Its parser is cached in a MessageParser. The runtime calls in through dynamicMethod(int, Object), which switches on n - 1. From there it hands out a ProtoBuilder, a MessageInfoFactory or a DefaultParser. None of these are the protobuf-lite types, so the standard runtime cannot drive the class.

I plan to move it onto GeneratedMessageLite and MessageLiteOrBuilder. The field types become Timestamp and Internal.ProtobufList, and entries starts from the inherited emptyProtobufList(). Registration goes through GeneratedMessageLite.registerDefaultInstance. The parser becomes a Parser backed by GeneratedMessageLite.DefaultInstanceBasedParser, and the schema comes from newMessageInfo. The builder case returns an anonymous subclass of GeneratedMessageLite.Builder, probably because its constructor is not public.

I don't want to keep the existing switch body and translate the enum back to an int. The cleaner route is to override the real signature, dynamicMethod(MethodToInvoke, Object, Object), and switch on n.ordinal(). This only works if the ordinals line up with the cases as they stand today. Case 0 must return the memoized flag, the default branch must handle setting it, and then come message info (2), new instance (3), builder (4), default instance and parser (6). I still need to check that order against the runtime's MethodToInvoke. The third argument goes unused. The set branch keeps reading o, so memoizedIsInitialized still starts at 2 and becomes 0 or 1 depending on whether o is null.

The message-info array refers to ProtoEntryMessage.class and ConditionVerifier.INSTANCE. Both probably have to be genuine runtime types too: a GeneratedMessageLite subclass and an Internal.EnumVerifier. Otherwise newMessageInfo will reject the schema when it runs, so they still need a look. Any mutation helper here that copies entries, like the ensureMutable in ProtoSampleMessage, must switch from ProtoList to Internal.ProtobufList in the same way. ProtoConfigMessage, ProtoSampleMessage and DeviceSettings get the matching migration so that cross-references between them stay consistent.

A test should do four things. First, it should load the class and confirm the default instance is registered. Second, it should fetch the parser twice and check it is one cached instance. Third, it should parse an empty byte array into a message whose entries list is empty and whose Timestamp field is unset. Fourth, it should call dynamicMethod for every MethodToInvoke value and confirm each returns the right kind of object: a Byte flag, message info, a fresh instance, a builder, the default instance, a Parser. A round trip through the builder and parser would catch any mismatch between ordinals and cases.